The course list state and the teacher chip state use vague or mismatched property names: type, isFilter, ad, iconUrl, iconDesc, isHidden, hiddenDesc, and courses on the course ad. The views and view model that consume them read more naturally with descriptive names. The request parameters and the ad model are moving to clearer names too. The state builder in this file has to follow those names so the project still builds. Course list behaviour must stay exactly the same, including the ad-versus-no-data choice and the teacher overflow count.

This file turns the view model's raw state into a CourseListState. When `courses` is empty, it returns HasAd only if `courseAd` is non-null and its course list is non-null and non-empty; otherwise it returns NoData. When there are courses, it builds the list variant. It also maps teachers into CourseTeacherUiState entries and puts a "+N" overflow label on the masked entry. Every one of these constructions uses named arguments: `type`, `isFilter`, `ad`, `iconUrl`, `iconDesc`, `isHidden`, `hiddenDesc`. It also reads `courseAd.courses`.

Those names are being replaced across the feature. CourseItemTeacherListView now reads `teacherAvatar`, `teacherName`, `showMask` and `teacherMoreCount` from CourseTeacherUiState. CourseAdView reads `courseList` from the ad data. With named arguments, every call here stops compiling as soon as the declarations change. I could keep the old parameter names through deprecated aliases or secondary constructors, but that leaves two vocabularies for the same fields. So I am renaming the call sites directly. It is purely mechanical, and I am not touching any branch logic.

The edge cases to keep intact are these. A non-null ad whose course list is null or empty still ends in NoData. The early NoData path, taken when `courses` is empty and `courseAd` is null, keeps `showLoading || uiStatus == UiStatus.LOADING` and forces `RequestType.NORMAL`. The overflow label stays empty unless `showExtraCount > 0`. The single-teacher mapping copies only the avatar, name and role and leaves the mask and count at their defaults. The comment above it still names the old fields, so I should look at it.

Elsewhere, MyCoursesViewModel has to follow the CourseParam renames (`requestType`, `showLoading`, `sortType`, `isFiltered`, `pageNum`). I also need to check any other place that constructs CourseListState or reads its old property names, such as adapters or fragments. A test should check four things: empty courses with an ad whose list is empty gives NoData; an ad with courses gives HasAd carrying that ad; `requestType`, `sortType` and `isFiltered` pass through unchanged; and the teacher list sets the mask flag and "+N" text only where it did before.